Spark Scala recipes need to take part in the new CDE compatibility checking that is being added across recipe pipelines. Today the Scala recipe meta builds its pipeline helper without any access to the CDE compatibility checker, so Scala recipes cannot be checked or pipelined the way other recipe types can. Scala recipes should get the same CDE-aware pipeline behaviour.

Right now the Scala recipe meta overrides buildPipelineHelper with five arguments: the serialized recipe, the JSON payload, the pipeline type, the caller's auth context and the parent job activity. It passes all five straight into the SparkScalaRecipePipelineHelper constructor. The base pipeline helper constructor now also takes a CDECompatibilityCheckerService, as the NotImplementedRecipePipelineHelper constructor shows. So every helper, and probably the abstract buildPipelineHelper in RecipeMeta, has to carry the checker too. I could have the Scala helper look the service up on its own. But the other helpers take it as a constructor argument, and passing it through the same way keeps things consistent and easy to test.

My plan is to add the checker as a sixth parameter on this override and hand it on to the Scala helper's constructor. That constructor probably needs its own matching update, along with the CDE hooks. I still need to check the RecipeMeta base signature and every call site that builds pipeline helpers, so they all pass the service. A test should confirm that the helper built from a Scala recipe receives the same checker instance that was passed to buildPipelineHelper.